The focus highlight in the stroke input panel sets its background from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong drawable, or none, can show. It should point to the intended focused-corner drawable by its name.

In FocusHighlightListener, when a TextView gains focus I set its text color to opaque white and call setBackgroundResource with the literal 2130837505. On losing focus the text goes to half-transparent white and the background is cleared with 0. A literal resource ID only holds for one particular build of the resource table. Once drawables are added or renamed, aapt may hand that number to a different resource, and then the highlight either looks wrong or fails at runtime. The drawable meant here is probably input_number_corners_bg_focus. HeaderGridView's getFocusedDrawable uses the same literal, so I resolve both through R.drawable.input_number_corners_bg_focus and import com.ralnero.R.

The unfocused path passes 0 to clear the background, which is correct, so it stays as it is. I still need to confirm that the drawable exists under that name in the com.ralnero resources. I should also search for any other places that use the same literal ID. A test should check that focusing a TextView applies that drawable as its background and that losing focus clears it again.